The player-controls test for continuous play reaches the VOD page through a shortcut. It signs in and starts the detail page directly. It never goes the way a real user does: open the home screen, pick the series tab, tap the show. Because of this it can miss bugs in the home-to-detail path, and it does not check that the episode playing is the expected one. The test should walk that real route, and should only count playback as started once the expected episode stream is what is playing.

Right now the only way these detail tests get a VOD page is openAsset. It calls DetailActivityServiceManager.navigateVodDetailPage with an asset URL and layout, waits for the next VodDetailActivity, and then polls its fragment manager for the VodFragment. The continuous-play test builds on a signed-in helper and a started() shortcut, so it never touches the home screen. That means a break in how a home tile launches detail would go unnoticed.

I want a helper that takes a phone, a tab label and a title. It signs in through the home test support, sets "first_use" to "false" and stamps "key_popup_time" so first-run screens and popups don't cover the UI, then starts home. Next it waits for a shown TextView with the tab text and taps it. It waits for the title text, failing with a clear "no title on tab" message if it never appears, and taps the text's parent, since the clickable card is probably the container and not the label. I search the decor view recursively by exact text and require isShown() so that off-screen or hidden copies in other tabs don't match. The fragment-polling tail moves into a private method shared by both entry points, so openAsset keeps behaving the same.

The test then calls the new helper for "劇集" / "碼頭風雲". It should only count playback as started once the player is playing and getRealPath contains "s2002/1.m3u8?bitrate=3000". That pins both the episode and the bitrate picked from home. The backend fixtures probably need to serve that home tab and asset, which still needs a look.